Testimonials and product reviews are stored in a Courier object, but their fields are packed into unrelated names. is_user goes into enabled, the reviewer's name into code, and the message into template. That makes this code and the adapter that reads it hard to follow and easy to break. Each testimonial value should sit in a field whose name says what it holds.

Right now the testimonial loader builds a Courier for each JSON entry and sets its fields by position: setEnabled gets is_user, setCode gets name, setName gets phone, setTemplate gets message and setId gets date. A comment has to explain that mapping, and TestimonialAdapter depends on it through isEnabled, getCode and getTemplate. The reviews loader in ProductDetailsActivity repeats the same pattern. The cause is that Courier's enabled, code and template fields have no courier meaning that anything here needs. I'll rename them to user, userName and message, along with their getters and setters. That is clearer than adding a separate model class, which would change the adapter's list type.

Phone in name and date in id stay as they are. A class comment will record those two. The adapter's guest branch has to switch to isUser, and the default-false note on the setter needs updating. I still need to check whether any real courier code called the old accessors. A test should check that an entry with is_user false shows the guest label, and that name, message and date end up in the right views.